The text viewer loses its place and reads wrong in a few situations. A file whose charset cannot be detected is first read as EUC-KR, but any later reread may use a different charset, and reading past the end of a file should just give nothing. When a list of text entries inside a zip is restored without its in-memory objects, "next file" should stay in the selected entry's own folder rather than the archive root. A plain file list should keep its position through a save/restore too. I want these behaviours, and the remover's handling of repeated punctuation, pinned by unit tests.

FileStreamReader's constructor comment says EUC-KR is used when detection finds nothing. The positioned read and the reopen-and-skip path, though, build their InputStreamReader without any charset when charset is null, so they fall back to the platform default. A reread of the same bytes can then decode differently from the first read. In the sequential and positioned reads, BufferedReader.read returns -1 once nothing is left. That negative length then goes into the "shorter than asked" branch, and it is unclear that this path copes with it. I'm making the null-charset reopens use EUC-KR explicitly and clamping a negative read length to zero. The test has to hold both fixes in place.

For that test I write three bytes: an EUC-KR pair followed by a stray byte the detector can't place, so detectCharset returns null. The first read(10) should give the Korean syllable plus a replacement character. A second read(10) should give an empty string, with readDone true and getfileReadCount at 2. Then read(0, 10) must give the same text as the first read, because it now reopens with EUC-KR. read(5, 10), which starts past the end, must give an empty string. Asserting equality with the first read is the point: it fails if a reopen drifts to another charset.

ZipTextViewList keeps its browser and entry array in the static VARIABLES map, keyed by System.currentTimeMillis(), with filesKey one below. Two lists made in the same millisecond would share keys. I'm switching to a static AtomicLong that advances by two per list, so keys never collide. When the map has lost the objects, createFromParcel reopens the archive and lists the text entries of the root. currentIndex, however, counts inside the selected entry's folder, so "next" can jump to an unrelated file. The fix walks the folder names that follow "/<archive name>/" in currentFileString, descending through matching directories before listing TEXT entries. I'm doing it this way, not by storing more in the Parcel, because the extracted path already carries the entry's path.

The list test parcels and restores through a small helper that writes, rewinds and calls the creator, and recycles the Parcel afterwards. For the plain list I build TextFileViewList over three files, call goNextFile once, restore it, and expect getNextFile to be the third file. For the zip case I build an archive with the ZipBrowserTest zip helper: a top-level file plus d/1.txt and d/2.txt. I set external storage to mounted, probably because extractTemporary needs it. I select the first entry under d and build the list. Then I clear VARIABLES by reflection to simulate a new process, restore, and expect getNextFile to end with t.zip/d/2.txt. Listing from the root would give a different answer.

Edge cases: if currentFileString is null or doesn't contain the archive segment, the walk is skipped and the root is used as before. The file name itself is one of the split parts, but it can only match a directory with the same name, which is unlikely. Reflection on a private static field is brittle, but it is the only way to drop the map from a test in the same JVM. I close the browser at the end.

Separately, I'm adding one assertion that "Really??? Yes." comes through TrashTextRemover.removeTrashText unchanged, so runs of question marks and the single space after them are kept. Next to this, the activity tests need a waitForTasks before checking loaded text. A missing file should finish the activity, and a rotation before loading must keep the stored bookmarks. Those belong in their own test class.